The billing view model's public fields have misleading names. The one holding the lifetime product's details reads like a connection status. The one that carries purchase-flow parameters to the fragment reads like a billing result. The list of one-time purchases is named after SKU details. The subscription button's click handler also shows its "already Plus" message with a bare number for the duration. Anyone reading the purchase path has to work out what each value really holds. I want names and constants that say what they mean, with no change in behaviour.

In the click listener, the already-activated branch passes -1 to Snackbar.make, and a comment explains that -1 means LENGTH_SHORT. Using Snackbar.LENGTH_SHORT makes that comment unnecessary. The other branch reads model.connectionState and casts the value to ProductItem. That field is already declared as MutableLiveData<ProductItem?> and is filled from billingClientLifecycle.memberLifetimeDetails, so the cast adds nothing. The name also hides that this is the lifetime product's details. At the end, the built f_2 params go into model.billingResult, which SubscriptionFragment observes through PurchaseObserver to start the flow. What travels there are flow params, not a result.

I would rather rename the fields than add accessors with better names over the old ones. Extra accessors would leave two names for the same LiveData. Because the fields are @JvmField, Java callers such as this listener bind to the field names directly, so every reference has to move at the same time. In the view model that means renaming connectionState to lifetimeProductDetails, billingResult to billingFlowParams, and skuDetails to oneTimeProductPurchases to match the repository flow it mirrors. SubscriptionFragment's two observe calls and its header comment need updating as well. In OneTimePurchaseCollector, the local subscriptionPurchase actually matches "member_lifetime", so it should also be renamed. Any other users of these fields probably exist and still need a search.

Behaviour must stay the same. A test should check three things. A null item logs the error, sets model.message to the billing-unavailable text, and builds no params. Both the product-params branch and the SkuDetails branch post their built params to the flow-params event. The activated case shows the short Snackbar and does nothing else.